The composable code in VideoScreensKt, and in other screens such as the download, settings, calendar and device-name screens, checks whether a remembered slot is still unset by comparing it with an opaque value, Eh.a. A reader cannot tell what that value is, and it ties the code to a helper whose name says nothing. The check should compare directly against Compose's documented empty-slot sentinel. That makes each "create once, otherwise reuse" branch readable. The remember behaviour must stay exactly the same.

In VideoScreensKt, each remember block has the same shape. It reads the slot with composer.P(), holds Eh.a in a local called empty, and builds a new value only when a key changed or the slot equals empty. It then stores that value with composer.k0. This pattern covers the player per URL, the details and info state, the WebView state and the richEffects decision. Eh.a is being used as the "nothing remembered yet" sentinel, which in Compose is Composer.Companion.getEmpty(). The unclear name hides that, so anyone reading these branches has to guess why the comparison means "first composition".

I'll replace the value assigned to each empty local with androidx.compose.runtime.Composer.Companion.getEmpty() and keep the local itself. That leaves the surrounding conditions untouched, including the urlChanged, detailsKeyChanged and infoKeyChanged checks and the unkeyed WebView and effects blocks. Inlining the call into every condition would spread the change further for no gain. The fully qualified name avoids clashing with the app.ui.Composer type that other files import. The identity comparison with == only stays correct if getEmpty() returns the very object the composer writes into an unset slot. I still need to check that composer.P() really returns that object here, because if Eh.a were some other instance, the unkeyed blocks would never build their value.

The same swap has to be made everywhere Eh.a is used. That includes inline comparisons such as those in ShapeUtils and CalendarContent, and comments that name Eh.a. Any import of app.ui.Eh that becomes unused should also go. A test should show that each remembered object is the same instance across recompositions when nothing changed, and is rebuilt when its key changes, for example when the URL changes for the player.